Sharing a live show to a WeChat friend as a mini program fails. The share carries no thumbnail, and WeChat refuses a mini program share without one, so the friend never gets the card. The share should carry the app's icon as its thumbnail, as room shares already do.

In LiveShopHelper, the mini program share builds a WXMiniProgramObject whose path holds the show id, the booster flag and the encoded cover URL. It wraps that in a WXMediaMessage, sets only the title, and sends it to WXSceneSession. WeChat needs thumb data on a mini program message, so this request is incomplete. The room shares already use the app's icon. I can do the same by writing the launcher drawable to a local file with FileUtil.saveDrawableToLocal(activity), decoding it with BitmapFactory.decodeFile and passing the bitmap to message.setThumbImage. I could use the cover URL instead, but that means a network fetch before sending, and the cover can be empty. The icon is always there. I should still check that setThumbImage keeps the bytes under WeChat's size limit.

Other files probably change with this. The tests need a fake WeChat that counts as installed and signed and that takes mini programs. They also need a way to read back the last request it was started with. A test should send a friend share from the room and assert that the message title is the show's title, that the webpageUrl points at the show's web page, and that thumbData is not empty. It should also check that after the room moves to another show, the share sheet built for the first show shares the second one.